The personal-information test suite has drifted beyond its subject. It opens the new-member editor with a bare intent, which is not how the family member list launches it, so the new-member flow is checked under conditions a user never meets. It also re-checks the Mine tab's navigation rows and re-opens the height field mid-flow, which are not about saving personal information. The new-member flow, including its step-by-step validation prompts and the saved relationship, should be verified once, through the family member list. This suite should stay focused on the personal record itself.

Right now `PersonalInfoJobsTest` does three things beyond its core job. `mineHeaderShowsTheStoredPersonAndItsRowsOpenTheirScreens` checks the header name and username, then clicks five rows (personal information, family manage, contract service, intelligent hardware, system setting) and asserts which activity each one starts. `newPersonIsCheckedThenJoinsTheFamilyAndIsHandedBack` opens `PersonalInfoEditActivity` directly with `new Intent(app, PersonalInfoEditActivity.class)` and walks through the whole validation sequence for a new member. `moreTabIsSavedAfterTheBasicRecord` also reopens the body-height editor to confirm it shows "163.5" before moving on to smoking status.

The real problem is the new-member test. Its own comment says it mimics how the family member list opens the editor, but the list is about to start passing a "from" extra of "FamilyMemberActivity" along with the `PersonalInfo`. The editor probably branches on that extra, so a bare intent would no longer match what a user actually gets. I could add the extra to this test's intent. That would still copy the launch by hand, though, and the copy could drift from the real call again. The better place for this flow is `FamilyJobsTest`, which already reaches the editor through the member list's menu and so gets whatever intent the list really builds. I'll move the validation steps there: the "more" toast, the empty-name toast, the gender hint, and the relationship hint. I'll also add the check that the stored row's `RelationshipHouseholder` is "3". Then I can delete the test here rather than keep two copies of the same flow.

With that test gone, the imports for `ContractServiceActivity`, `FamilyManageActivity`, `HardwareActivity` and `SystemSettingActivity` are only used by the row-navigation loop. I'm dropping that loop too. Which screen each Mine row opens has nothing to do with the stored person, and the header test should say only what it checks, so I'll rename it `mineHeaderShowsTheStoredPerson`. Whether the rows' targets are covered somewhere else needs a look. I shouldn't assume they are.

For the height check, the test's point is that the "more" tab is saved after the basic record. Reopening the height editor to read back "163.5" adds a second round trip through `child`/`back` that doesn't test the save order. I'll drop it and keep the typed value, the smoking pick and whatever save assertions follow.

Edge cases sit mostly on the family side. The edit-existing-member test currently gets the editor through `child(members, 0)`. That may let the editor share the list's own `PersonalInfo` object, which cannot happen on a device, so edits could appear to work without the result ever being handed back. Writing the next started intent to a `Parcel` and reading it back gives the editor its own copy, the way a real launch would. For the new member, the ordering matters: each save attempt must stop on the first missing field, name, then gender, then relationship, before the final save succeeds.

After this, the personal-info tests should still pin down the header name and username, and that "more" data is stored only after the basic record exists. The family tests should pin down the full validation order for a new member and that it joins family 1 with relationship "3". They should also show that editing an existing member works on a detached copy.